After taking a photo for the avatar in the profile info screen, the app tries to apply the camera folder path as the picture before cropping even finishes. Also, the uploaded image's base URL is hardcoded to one server address. The picture should be set only after cropping, and the image server should be configurable.

In the camera result branch, I start the crop screen with `cameraPath + mCameraImg` under PREVIEW_CROP_CODE, then immediately call `setPicToView(cameraPath)`. That passes the folder, not the photo file, and runs before the user has cropped anything. The PREVIEW_CROP_CODE case probably already handles the cropped result and sets the picture, so I can just drop the premature call rather than trying to fix its argument. I still need to confirm the crop branch really sets the view, so the avatar isn't left unset.

After a successful upload (`response.code == 0`), `requestPhotoData` gets a URL built from a literal host plus "imageUpload/" and the first returned file name. I'll read the base from the "seaweed.server" system property and fall back to the current address, so behaviour stays the same when the property isn't set. The fallback keeps its trailing slash, so the joined URL is unchanged. A test should check that the default URL stays the same and that the property overrides it. It should also check that returning from the camera does not call `setPicToView` before the crop result arrives.